On the points screen, spending points does not seem to stick. After exchanging a card, the balance should drop and that card should stop looking affordable. Pressing it again should bring up the exchange error and must not create a second exchange. Book and course exchanges should behave the same way. A book sent to the saved delivery address should cost its points and one copy of its stock, and the list should show the lower stock. A course should cost its points. Once too few points remain, the same course should be refused with "兑换失败" and the balance left unchanged. Users must be able to trust the score and the stock they see.

The points test checks only part of a card exchange today. It confirms that the exchange is stored with type 3 and that the "兑换成功" dialog appears, and then it moves on to the details list. It never looks at `view_tv_money` again, so a screen that keeps the old score, or leaves the card active after the points are gone, still passes. Nothing covers the book or course tabs at all, and that is where I expect the real gaps to be.

The course tab probably depends on the item binding receiving its `BookItem`. In `ViewCourseExchangeItemBindingImpl`, `setVariable` and the setter's `notifyPropertyChanged` compare against `BR.BookItem`. If whatever sets the variable uses the lower-case `bookItem` id, the check never matches and the row never binds. I want the binding to use `BR.bookItem` in both places so that it agrees with the layout variable. This still needs a check against the layout and the adapter that set it. The course may also need work on the points and refusal paths, and I will look at those in the files behind this screen.

For the card, I extend the existing test instead of writing a new one, because the state after the exchange is already in place. After "兑换成功" the score should read 50, and `exchange` should no longer be activated. Clicking it should show the `ExchangeErrorFragment`, and `exchanges()` should still hold exactly one entry. That last count is what proves the refusal happens before anything reaches the backend, not just as a dialog on top of a second stored exchange.

The book and course case gets its own test, starting from a score of 250. On the "图书兑换" tab I find the "Garden Picture Book" row through its parent view, so the stock text "剩余：3" is read from that row and not from some other item. Its `viewExchange` opens `ExchangeBookActivity`. I capture that intent with `waitForNextActivity` and build the activity with Robolectric, because the send flow runs as a separate screen. The saved address "1 Demo Street" should already be filled in, so submitting needs no input. After the activity finishes, I hand `RESULT_OK` back to the points screen with `receiveResult`. That is the point where the list should refresh to "剩余：2" and the score to 150. If I only waited for the score, a stale stock number would go unnoticed.

On "精品课程", clicking "Calm Parenting" should take the score to 50. A second click must show "兑换失败", and the score must stay at 50. Going below zero, or dropping below 50 before the refusal shows, would both be wrong. The edge case that matters is exactly equal versus short. The book costs 100 here, the course seems to cost 100, and 50 is less than that, so the refusal is unambiguous.

The final check goes to the backend. `book/getMyCampList` for uid 1 should report a total of 1. The refused click must not have enrolled the user a second time, even if the screen looked right. Between them, the score text, the stock text, the dialogs and the backend counts cover both what the user sees and what the system actually records.